In TmcReportItem, every constant in CongestionState currently equals 0. As a result, a report's congestion type cannot be identified by comparing it against these names, since slowlyMoving, heavy, blocked and the rest all match. Each congestion state needs its own distinct value.

CongestionState, the nested class inside TmcReportItem, declares unknown, slowlyMoving, partialHeavy, heavy and blocked as public static final ints. All five are 0, and the Javadoc openly admits the names cannot tell types apart. Any comparison such as type == CongestionState.heavy is therefore true for every state, which defeats the purpose of the class. The fix I plan is to number them in severity order: unknown stays 0, then 1 through 4 up to blocked. I also update the doc comment to describe the range. Keeping unknown at 0 matters because it is probably the default for an uninitialised int.

I am keeping plain int constants rather than switching to an enum. The field type is probably an int set from parsed data, so an enum would ripple into callers. Code that parses or assigns the type field still needs a look, to confirm it uses these same numbers. A test should check that all five values are distinct and that unknown is 0.